The test for removing an apartment from the hunt and adding it back does not match how a user actually gets there. Today it opens the detail screen straight from a list helper, then checks only the result code and the returned apartment when the user backs out. It never shows that the hunt list the user came from drops the removed apartment. I want the test to start from the real hunt screen after a normal login, open the first apartment by tapping it, and then check that the list behind it updates. That is what the test's name promises.

Right now the test signs in through `signIn("fb-token-dana")` and gets the detail activity from `openFromList("trip", 1)`. It picks the apartment id from `ApartmentsManager.getInstance().getApartmentsHunt().get(0)`. After removing the apartment, it asserts that the result is `Activity.RESULT_OK`, that `returned(d)` carries the same id, and that `isInUserTrip()` is false. All of that checks the data handed back. None of it checks the hunt list screen, so "the list behind" in the test name goes unchecked. If the hunt activity ignored the result or failed to refresh, this test would still pass.

I want the flow to start at the hunt screen itself. The test class extends `AppTestCase`. I'll switch it to `HuntTestCase` from `co.prirovel.hunt`, which probably supplies `logIn(token, id)`, `openHunt(...)` and `names(...)`. Using the helpers the hunt tests already use keeps the login path the same as theirs, so I don't build a second way to reach an `ActivityApartmentsFromHunt`. I still need to confirm that `HuntTestCase` also covers what this class relies on: `app`, `waitUntil`, `ids`, and probably `returned` and `action` if they don't live in this file. It probably extends `AppTestCase`, but I should check.

With `hunt` open, I find `R.id.lv_apartments` as a `ListView` and take item 0 from its adapter as `first`. I build the row with `getView(0, null, lv)` and call `performClick()` on it. That matters: it tests the row's click handler, not a list-level item click listener. If the app wires the click on the list instead, this will fail, so I need to check the adapter. I take the intent from `shadowOf(hunt).getNextStartedActivity()` and use it to build the detail activity. That covers the extras the hunt screen really sends. I first assert that the toolbar `tv_title` shows `first.getLocation().getName()`, which proves the right apartment opened.

The remove step stays the same except that it waits on `first.getId()` disappearing from `ids("trip")`. After `onBackPressed()`, I feed the detail activity's result code and result intent back into `hunt` with `receiveResult(open, ...)`. Then I assert that `names(hunt)` no longer contains the apartment's name. That replaces the old result-code and returned-id checks. The hunt screen now has to read the result itself, which is the behaviour the test is about.

One edge case is list order. The first adapter item may not match `getApartmentsHunt().get(0)`, so I use `first` everywhere instead of a separately fetched id. Another is duplicate location names. Checking by name assumes the seeded hunt has no other apartment with the same name, and I should confirm that in the fixture. The re-add half still builds `again` from `returned(d)` and checks `isInUserTrip()`, so that part is unchanged.

Imports need cleanup: add `ListView` and `ActivityApartmentsFromHunt`, and drop `TelephonyManager` and `AppTestCase`. Whether `signIn` and `openFromList` still have other callers in this class needs a look before I touch them.